The ChatRoomUser JSON adapter depends on `g.V0`, an unclearly named helper from `u4.i.a.e.c0`, to get the qualifier annotations for its `isModerator` boolean. It should rely only on Moshi's public API, so that it builds and still reads `isModerator` as a number-based boolean.

Today `booleanAtNumberBasedBooleanAdapter` carries `@field:NumberBasedBoolean`. The adapter for `isModerator` is requested with whatever `g.V0(this.javaClass, "booleanAtNumberBasedBooleanAdapter")` returns. Going by the comment, that call reads the field's qualifier annotations back reflectively. The trouble is the helper class, not the approach. Moshi's own `Types.getFieldJsonQualifierAnnotations` takes the same class and field name and returns the field's qualifiers. So I swap the import and the call and keep the reflective pattern the comment describes. Passing a hand-built annotation set would be the other option, but it would drift from the field annotation.

Two things can break this. The field name string must match the backing field exactly. `NumberBasedBoolean` also has to be a `@JsonQualifier`, which I still need to check. If the lookup comes back empty, Moshi falls back to the plain Boolean adapter and 0/1 fail to parse. `ChatRoomJsonAdapter` and `ConferenceInfoJsonAdapter` use the same helper class, with `V0` and `N1`, and change the same way. `NumberBasedBooleanAdapterFactory` probably needs registering on the Moshi instance. A test should decode `isModerator` 1 as true and 0 as false, and reject 2.